In a quiz question, tapping an image attachment should open the image in the app's standard image viewer dialog instead of pushing a full media fragment onto the screen. Answer selection must also keep working now that the answer checkbox group reports itself, not the individual box, when toggled; otherwise picking an answer breaks.

Right now, when the attachment is an ImageAttachment, the click handler builds a MediaViewFragmentBuilder from the attachment and adds the resulting fragment. Non-image attachments get no handler, and that rule stays. I want the lighter image dialog, so I'll call ViewImageDialog.createUsingUrl(attachment.imageUrl).show(). Only the image URL matters here, so passing just the URL is enough and the fragment builder isn't needed. The nearby thumbnail code is also moving to a generic load call with a placeholder drawable, which suggests a wider move away from the older media helpers.

The toggle handler currently treats its argument as the toggled checkbox and passes it straight to handleAnswerSelected. Its argument is now the group, so I'll take the last entry of selectedIndices and look it up in group.checkboxes. If the group has just been cleared, the list is empty and I skip the call rather than guessing an answer. I still need to confirm that selectedIndices is in the order boxes were picked, not sorted by position; if it is sorted, "last" would mean the highest index, not the newest pick. Tests should check that tapping an image opens the dialog with that URL, that a selection calls handleAnswerSelected with the matching checkbox, and that a clear calls nothing.